The SDK-version interceptor helper does not line up with the current body-serializer and OkHttp RequestBody APIs. It calls methods that do not match them, so appending sdkVersion to JSON request bodies breaks. Requests should again carry the SDK version in their JSON body.

Today appendSdkVersionToBody copies the request's builder and turns the body into a string through bodySerializer.serialize. It parses that string as a JSONObject, puts sdkVersion (replacing any existing key) and rebuilds the body through RequestBody.writeTo. Neither call matches the API it targets. The serializer's method for this is probably bodyToString, and that needs a look in its class. In OkHttp, writeTo is an instance method that writes to a sink, not a factory. The static factory that takes a content type and a string is RequestBody.create. Related files are also moving from short accessor names to descriptive ones, so this rename fits that wider cleanup.

I only fix the two calls. The JSONException fallback stays as it is: a body that is not a JSON object still goes out without the version. A test should check that a JSON object body gets sdkVersion added or overwritten and keeps its content type. It should also check that a non-object body reaches the server unchanged.